LoadHighlightsUseCase and its sibling use cases use unclear short names, q for the return type and f_2.c for argument null checks. That makes the reactive type and the checks hard to read and hard to match to the libraries they belong to. They should name the standard RxJava and Kotlin runtime types directly, with behaviour unchanged.

Right now LoadHighlightsUseCase's constructor runs f_2.c on repository, threadExecutor and postExecutionThread, each with its parameter name, before storing the repository. buildUseCaseObservable ignores its Void argument and returns repository.getUsers() typed as q<List<User>>. Neither name says what it is. The sibling use cases use q in the same place where a single-value stream is meant, so I'm reading q as io.reactivex.Single and f_2.c as Intrinsics.checkParameterIsNotNull. The base class is called ObservableUseCase, which hints at Observable. I'm still going with Single so this file agrees with IsLoggedInUseCase, SearchUsers and LoadUserStatusUseCase, which make the same mapping.

Switching the import alone only compiles if the rest lines up. SettingsRepository.getUsers() has to return Single<List<User>>, and ObservableUseCase's abstract buildUseCaseObservable has to declare the same type. I still need to check both, and any other callers of these types. Checks keep the same argument names and order, and the unused Void argument stays as it is. A test should confirm that a null repository still fails with the name "repository". It should also confirm that buildUseCaseObservable(null) hands back exactly the Single from getUsers(), without wrapping it.